In the subscriptions list, each row shows the time of that user's newest post. The value arrives from an asynchronous query. Because rows are recycled while scrolling, a row can show a stale time or another user's time. Each row should show only the time of the user it currently displays.

Right now `convert` starts a `BmobQuery<Post>` for each bound row whose user has a non-null username, filtered on `userID`. When `done` fires with no error, it writes into `post_time` through the `helper` that was captured. Nothing resets `post_time` before the query starts. So a recycled holder keeps showing the previous user's time. Worse, if the older query answers after the rebind, it writes into a view that now belongs to someone else. A query error also leaves the old text in place.

I'll clear `post_time` first and tag the view with `item`. In `done`, I check by identity that the tag is still `item` before writing. The view's tag is simpler here than cancelling the request or caching results per user. This also covers the empty-result path, which lands in the catch and sets the no-posts text. After an error, the field now stays empty. A test should rebind one holder to a second user, deliver the first query's answer late, and confirm it is ignored.